In the customer collection dialog, typing a decimal point as the first character of the amount given crashes the screen, because "." is not a number yet. It should count as no amount: the balance label stays blank and saving is refused with the usual "enter the given amount" message. The balance must also compute correctly on devices whose locale writes decimals with a comma, not only where a dot is used.

In Main's amount-given watcher, onTextChanged trims the text into amountGiven and, once it has at least one character, calls Double.parseDouble on it. A lone "." passes that length check and parseDouble throws, which is the crash. The smallest fix is to treat exactly "." as empty before the length check, so the flow falls into whatever the code already does for empty input. I would rather do that than wrap the parse in a try/catch, because it keeps the same shape as the equivalent fix in MainActivity's paid-amount watcher and doesn't hide other parse problems. I still need to confirm that the empty path blanks balamount and that save rejects an empty amountGiven with the givenamt toast. The test expects both, so probably it does. Input like "5." already parses, so only the bare point needs this special case.

The second problem is rounding. The code formats the difference with DecimalFormat("##.##") and parses the result back with Double.parseDouble. The format uses the default locale's symbols, so under a comma-decimal locale it produces something like "50,65", which parseDouble rejects. Building the format with DecimalFormatSymbols for Locale.US in both the positive and the non-positive branch keeps the output parseable everywhere. A test should enter "." and check that the balance label is empty and that save raises the givenamt toast. It should then enter "100.1" against 150.75 owed and check that the label shows the rupee sign with -50.65.